Custom keys for a remote are stored and read back incorrectly. Whether a key is RF, and which row to update or delete, rely on empty column names and empty where-clauses. The RF flag is never saved under its own column, and a key cannot be edited or deleted by its id. Loaded keys do not get their real id or RF state either. Custom keys need to save, update, delete and load correctly by id, keeping the RF flag.

In CustomKeySqliteManager, the insert and update build their ContentValues with the RF flag under an empty-string key. The update and delete pass an empty where-clause but still supply the bean's id as a selection argument. The loader asks cursor.getColumnIndex("") for both the id and the RF flag, so it does not get the real column index for either. The result is that the RF state is not persisted under a real column. Updates and deletes never filter by id: with a bind argument but no placeholder, SQLite probably rejects the statement, or at best the call touches the wrong rows. Loaded beans are built from the wrong column. The fix is to use the actual column names, "is_rf" for the flag and "id" for the key, with "id = ?" as the selection so the existing argument binds.

RemoteDeviceManager has the same empty selections and column lookups, so I'm fixing those too. Note that one query there reads "Id" with a capital I, so I need to check that table's schema rather than assume "id" everywhere. I also need to confirm in DatabaseHelper that the custom-key tables really have an is_rf column, or older databases will need a migration. A test should insert an RF key, reload it and check isRF and id. It should then update and delete that key by id and check that only that row changes.